The app's central repository object only hands out the auth, app-version, home-index, personal-center, word-flash and Rocky login repositories. The whole-imitate, thought-move and user API areas have Retrofit interfaces, but nothing in the app can obtain a ready-made repository for them through the same shared entry point. Screens working on those features need that access without building their own network clients. The wanted outcome is that these three areas can be fetched from the same place, in the same way, as the existing ones, once the app has initialized it.

Right now AppRepository holds lateinit fields for each feature repository. In initialize(context) it builds each one from the shared netClient. The Rocky login is the exception: it gets its own NetClientRocky. Callers then get each repository through a @JvmStatic getter. There is nothing wired up for WholeImitateApi, ThoughtMoveApi or UserApi, so any code that needs those endpoints has no shared repository to ask for. It would have to call createApi itself, which breaks the pattern the object sets up.

I'll create thin WholeImitateRepository, ThoughtMoveRepository and UserRepository classes, each wrapping its API interface, matching how HomeIndexRepository and WordFlashRepository are constructed. In AppRepository I'll add three lateinit fields. I'll build them in initialize from netClient.createApi, not from the Rocky client, since these belong to the main backend like the others. I'll also add three @JvmStatic getters so Java callers can reach them the same way as the existing ones. Building them eagerly in initialize, rather than lazily, keeps things consistent with the current fields. Creating a Retrofit proxy should be cheap.

One edge case stays as it is for every getter. Calling one before initialize throws UninitializedPropertyAccessException because the fields are lateinit. The new repositories start with no methods, so feature-specific calls come later. The imports for the three API interfaces have to be present, and those interfaces probably need a look to confirm they exist in the api package. A test should call initialize with a context and then check that each new getter returns a non-null instance, and that calling it twice returns the same object.